When adding a new quick command, a label I type is thrown away if I pick a key before pressing Save. The form redraws with an empty label, so the saved button gets the wrong name. The label I typed should stay until I save.

The quick command form sets the label field to an empty string whenever c.id is 0. That makes sense for a brand-new blank command, whose label is probably only a placeholder. But picking a key redraws the form from the command built so far, which is still id 0. So a label the user has already typed, such as "Heal", is wiped on redraw, while the text field keeps its value.

Checking only the id cannot tell those two cases apart. Instead I blank the field only when the id is 0 and the label equals QuickCommand.labelFor(c.text). That is probably the label derived automatically from the text, so a real typed label survives. One edge case: a typed label that happens to match the derived one is still blanked. That is probably harmless, since saving would presumably derive the same label again, but it is worth a look.

The test should go through the real UI rather than seeding saved data. It opens settings, opens quick commands and starts a new one. It types a label and a command, picks a key with "+", saves and goes back. Then it taps the "Heal" button and asserts that "/heal 75" is sent. To do this, the test needs a separate back() helper and access to EditText.